The stories carousel view does not build against the libraries it uses. Its calls on the RecyclerView, its adapter, the snap helper and the RxJava composite disposable use short names such as b, c, f, h and an import of `androidx.recyclerview.widget.s`, and none of these match those libraries' public APIs. It also imports `Story` from a package that no longer holds it; the model now lives in `app.stories.model`. The carousel should compile again and keep its behaviour: snapping, smooth scrolling, refreshing after a story closes, and releasing its subscriptions on cleanup.

Today the carousel view wires itself up through names I can't resolve. `compositeDisposable.b(...)` is used to collect subscriptions and `.c()` to drop them in `cleanUp`. `viewModel.stories.b { }` and `observeItemSelections().b(...)` act as subscriptions. The RecyclerView is driven through `h(position)`, the adapter is refreshed with `f()`, and when circular stories are off a snap helper is built as `s()` and attached with `a(rv)`. From how each is used, the intent is clear: add, clear, subscribe, smoothScrollToPosition, notifyDataSetChanged, and a LinearSnapHelper attached to the view. The `Story` import also points at `com.obvador.app.platform.domain.stories.models`, while the model class now sits in `app.stories.model`.

I'll call the real API names directly rather than putting a helper layer around these calls. A wrapper would only hide the mismatch, and the other call sites being moved to the same package and API names get the plain calls too, so this file should match them. For `cleanUp` I use `clear()`, not `dispose()`. That leaves the composite usable if the view is set up again, and it matches what `BaseViewModel.clear` does.

On edge cases, the snap helper is attached only after `rv.onFlingListener` has been set to null. As far as I know, `attachToRecyclerView` throws if a fling listener is already installed, so that order stays. Both `scrollToTop` and `scrollToCurrentStory` should keep the smooth, animated scroll. `onStoryClosed` still has to refresh the whole adapter before it scrolls, because the story state behind each item may have changed. The single-item centering subscription still goes into the composite, so `cleanUp` ends it.

Every other place that imports `Story` from an old package needs its import changed to `app.stories.model`. The places I know of are the other carousel view and the item factories, and any further ones still need a look. A test should check that the snap helper is attached only when circular stories are off, and that after `cleanUp` no story or selection emission reaches the view any more.